In the starred-users list fragment, the field that holds the "choice" argument is called chosenOnly. That name reads as though the list is filtered to chosen users. What the flag really does is switch the fragment into a selection mode: every loaded user is marked selected, the main screen's loading indicator is hidden, and a prompt and footer are shown. The name should describe that mode so readers stop misreading the logic. Behaviour must not change.

Today the boolean chosenOnly is read in onCreate from the "choice" argument. In the load callback it clears FriendListCache's selected ids, then marks each user selected and adds its id to the cache. After loading it also calls getMyActivity().hideLoading(). In onStart it shows the title_choose_star_user message and adds a footer once, guarded by footerView being null. Nothing filters users by whether they are chosen. All users are loaded and then selected, so chosenOnly misstates the flag's role. choiceMode matches both the argument key and the existing comments, which already say "In choice mode".

I'm treating this as a pure rename. I could instead read getArguments().getBoolean("choice") at each use site, but that repeats a lookup and spreads the argument key around. A named field set once in onCreate is clearer. The field stays package-private boolean with default false, so a missing arguments bundle still means the normal list. Other classes in the package might touch the field directly, so I'll search for any reference to chosenOnly before renaming. The "choice" key itself stays as is, because callers pass it.

The same cleanup pass renames opaque locals in the tab fragments, such as args1/args2 becoming popularArgs/newArgs. Those are independent renames. A test only needs to confirm that with "choice" true every loaded user ends up selected and in the cache's id set, and that with it absent or false nothing is preselected.